Several screens bind their layouts by hand, looking up each child view through our own in-house helpers (ViewUtils.findChildViewById in some places, a top-level findChildViewById in others). Having two homemade copies of the same lookup is needless duplication, and it differs from what generated view bindings use. Make these screens use the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly the same.

In the beneficiary-name search screen, the bind step runs a block that looks up enterNameEditText, progressBar, searchByNameTitle and toolbar in that order. Each lookup goes through ViewUtils.findChildViewById, and the block leaves early at the first null. Before each lookup, id is set to the view being searched for, so a failure can name the missing view. Other screens do the same with nested null checks and a missingId variable, and the change-site screen calls a bare helpers.findChildViewById and casts the result. I want one lookup everywhere, so I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already rely on. It is generic, so the typed calls here keep their form and only the import and the receiver change. For the untyped helper I'll call it with View and keep the existing casts instead of rewriting each call.

The part that must not break is the pairing between id and its lookup, and the early return, so the error still names the right view. The replacement has to return null for a missing view, the same as the old helper. I should check that the viewbinding artifact is on this module's classpath. Once nothing imports the old helpers, I'll look at whether they can be deleted. A test should inflate a layout with one required view missing and check that binding stays null and the reported id is that view's.